VideoPackageInfoActivity is full of bare integers whose meaning only the reader's memory supplies. There is a node type of 10 passed to GetNodeTask, and trailer download states of 0, 1 and 2. A dialog id of 3 has to agree with the id cancelled elsewhere, and a selected-menu index of 15 is sent to the video player. The same values are repeated across other activities. A typo or a mismatched id would fail silently. I want these values to carry readable shared names, so that every screen refers to the same definition. Behaviour must stay exactly as it is.

This activity passes raw numbers in several places. GetNodeTask is built with 10 as the type, both on the first load when mIsLoadedFromServer is false and on the fallback after GetNodeFromDBTask. The trailer state on mNode is set and compared as 0, 1 and 2. From the branches these seem to mean not downloaded, downloading right now (when trailerDownloadCallback.isDownloadNow is true), and downloaded (when the file exists on the sdcard, after which playPlayer runs). The loading dialog goes in and out of getAppDialogManager under id 3. The intent to VideoPlayerNowPlayingActivity carries SELECTED_MENU_INDEX 15.

The problem is that nothing ties these numbers together. VideoActivityBase also uses dialog id 3, and it carries a comment saying the add and cancel ids must match. VideoPlayerNowPlayingActivity builds GetNodeTask with 10 and reports download progress with the same 0/1/2 states. NetworkActivity uses 1 and 2 as node types. If the preview button's dialog were registered under a different number from the one cancelled in the download callbacks, the spinner would never close, and no compiler would catch it.

I'll use one shared Constants class in com.calvalia.android with nested groups. Types holds node types, Downloads.DownloadStates holds the trailer and asset states, DialogTypes holds dialog ids, and Menu.Ids holds menu indices. The other files that change alongside this one use the same layout, so each number gets a single name across the app. I considered private static finals inside each activity, but that just copies the literals into many places and keeps the matching problem. An enum for download state would be cleaner, but Node's setTrailerDownloadState and getTrailerDownloadState probably take an int. Changing them would spread into the model and the persistence code, so I'll stay with int constants for now.

Behaviour must not move, so every name has to resolve to the exact value it replaces. VIDEO is 10, NOT_DOWNLOAD_STATE is 0, DOWNLOADING_NOW_STATE is 1, DOWNLOAD_STATE is 2, LOADING_VIDEO_DIALOG is 3, and Menu.Ids.VIDEO_PLAYER is 15. I need to check that Constants defines these values, since other screens depend on the same numbers. Types.VIDEO must stay separate from AssetTypes.VIDEO, which VideoPlayerNowPlayingActivity uses for asset type 1. The similar names could mislead, so I'll pick carefully at each call site. Comparisons stay as int ==, so they still work as long as the constants are primitive compile-time values.

The rest is mechanical. I'll add the Constants import and swap each literal in the load paths, the trailer state resolution, the download-failed and downloaded callbacks, and the preview click handler with its dialog. I'll leave the intent extra key strings such as "com.calvalia.android.intent.action.SELECTED_MENU_INDEX" as they are, because they are outside this pass. I'll also search for any remaining 3 used as a dialog id or 10 used as a node type in this file, so that no pair ends up half converted.

A test should pin down the values themselves: Types.VIDEO is 10, the three download states are 0, 1 and 2, LOADING_VIDEO_DIALOG is 3, and VIDEO_PLAYER is 15. A regression check on the preview flow would also help. It should cover not downloaded, then the dialog shows and the state becomes downloading, then the downloaded callback closes the same dialog and plays. It should also cover the failure callback, which resets the state to not downloaded, re-enables the button and closes the dialog.